When a required view cannot be found in ChatRoomActivity, the injector's error names a field that does not exist. It reports the layout resource id, for example 'ivWblReturn' or 'tvChatRoomThem', or a misspelling such as 'recordingSecend', instead of the Java field being bound. Whoever sees the crash has to work out which field on ChatRoomActivity the message means. Every required-view error should name the actual field (returnButton, dateText, themeText, recordingSecond and so on), the same way micImage, recordingHint and recordingContainer already do.

In ChatRoomActivity$$ViewInjector, inject calls finder.findRequiredView once for each view field on ChatRoomActivity. Each call passes the source, the R.id constant and a description string of the form "field '...'". That description is what the finder probably puts into its error when the view is missing, and the comment above inject says as much about "that error". For most fields the text inside the quotes is the resource id name, not the field name. returnButton is described as 'ivWblReturn', messageList as 'lvChatRoom', themeText as 'tvChatRoomThem', and so on through the list. Only micImage, recordingHint and recordingContainer are already described by their own field names.

The cause looks like the fields were renamed to readable names (returnButton, contentEdit, facePager and the rest) while the description strings kept the old names, which matched the ids. recordingSecond shows it most clearly. Its id is tvContainerSecend and its description is 'recordingSecend', a misspelled field name that exists nowhere, so an error about it points to nothing anyone can search for. When a layout drops or renames a view, the message sends the developer to a field name that does not exist.

The fix is to make each description quote the exact field it assigns: 'returnButton', 'dateText', 'themeContainer', through to 'messageList', 'recordingSecond' and 'themeText'. The three correct entries show the convention the file already intends. The other route the code suggests, renaming the fields back to match the ids, would undo deliberate readability work and spread into every use of those fields in the activity, while still leaving 'recordingSecend' naming no field. I am also leaving the R.id constants alone, including the odd spellings tvContainerSecend and tvChatRoomThem. Those must keep matching the layout XML, and changing them would turn a wording fix into a layout change. The casts and the order of the lookups stay the same, so runtime behaviour only changes in the wording of failure messages.

For each line I need to check that the quoted name matches the target field on the left of that same line. A copy-and-paste slip that attaches the wrong name to the wrong lookup would be worse than the current state. Exact spelling matters too: recordingSecond with an "o", and faceButtonContainer kept separate from faceButton and faceContainer.

Nothing else in the project should need to change for this. The strings are only diagnostic text, and callers reach views through the fields, not through these descriptions. Other generated injectors in the project may have the same drift and are probably worth a look, but that is separate from this file. The reset method further down presumably nulls the same fields by name and is not affected.

A test should run inject against a finder or layout where one required view is missing. It should then check that the exception message contains the field name, for example 'themeText' or 'recordingSecond', and not the id name. Checking one renamed field and the formerly misspelled one covers both kinds of error this fixes. A quick check that a complete layout still binds every field confirms the lookups themselves are unchanged.